On the more-brands screen, brands whose names share an initial letter do not reliably sit together under the same letter header. Brands should be ordered by the pinyin of their names, case-insensitively, with missing names handled, so the header grouping and side-bar letters line up.

Right now MoreBrandsActivity loads up to 50 brands from BrandDataProvider.getBrands, sorts them with BrandNameComparator and hands them to RecycleBrandHeaderAdapter. The comment there says the sort exists so brands sharing a header are adjacent. That only holds if the sort key matches how headers are derived. With Chinese brand names, a comparison on the raw name probably orders by character code rather than by pinyin initial, which scatters brands across letter sections. I'll switch to a BrandComparator in cc.android.supu.common that compares the uppercased StringUtils.toPinyin of each brand name and treats a null name as an empty string, so it sorts first and doesn't throw.

I'm keeping this as a standalone Comparator rather than sorting inside the adapter, so the call site stays a plain Collections.sort. The new class imports BrandDetailBean from a greenbean package while the activity imports from greenBean. I still need to check which one is correct. Other users of BrandNameComparator also need a look. A test should pin down pinyin ordering of mixed Chinese and Latin names, case-insensitivity and null names.